The payload encoder picks the wire format for each message body by comparing against bare integers: 0 for empty, 1 for bytes, 2 for text, 3 for map, 4 for stream, 5 for object. Their meaning lives only in trailing comments. The same numbers appear in both the encode switch and the decode chain, and again in a sibling encoder elsewhere. Nothing ties them to the payload types they stand for. I want each branch to name its payload type, so a mismatch between the encode and decode paths or a typo in a number can't go unnoticed. Behaviour on the wire must stay exactly as it is.

Right now encodePayload switches on objectPayload.getType() with case labels 0 through 5. decodePayload runs an if/else chain on the incoming byte type, also against 0 through 5. The only thing linking a number to empty, bytes, text, map, stream or object is a comment next to it. Both methods have to agree on those numbers, and so does whatever produces getType() on each payload implementation. The numbering is repeated by hand in several places instead of being stated once.

My fix is to use named type constants on MessagePayload, such as PAYLOAD_TYPE_EMPTY, PAYLOAD_TYPE_BYTES, PAYLOAD_TYPE_TEXT, PAYLOAD_TYPE_MAP, PAYLOAD_TYPE_STREAM and PAYLOAD_TYPE_OBJECT, and reference them in every branch. I'm putting them on the payload interface rather than making private constants in this class, because the interface is what getType() belongs to. It is also what the other encoder variant already depends on, so both files can share one definition. An enum would read nicer, but the type travels as a byte and the switch needs compile-time constants. Changing it would also ripple into getType()'s signature and the protocol code that hands decodePayload a byte. Plain static final integer constants keep the switch legal and leave the comparisons numerically the same.

The main thing to watch is that each constant keeps exactly the value the literal had. That means 0 for empty, 1 for bytes, 2 for text, 3 for map, 4 for stream and 5 for object, so already-encoded messages still decode. The constants must be compile-time constants, or the case labels won't compile. The byte-to-int comparison in decodePayload must still promote the same way, which holds as long as the values stay small non-negative integers. The sibling encoder handles only empty, bytes, text and map, so it gets just those four names. I should probably also check whether the payload implementations return literals from getType() and switch them to the constants, but that still needs a look. Any default or fall-through behaviour for unknown types stays as it is.

For testing, a round trip per payload type through encodePayload and then decodePayload should give back an instance of the matching implementation. That covers BytesPayloadImpl, EmptyPayloadImpl, TextPayloadImpl and the others. A small assertion that each constant equals its historical number would lock the wire format against someone renumbering later.